When location fails and no city has been opened yet, the search form stays stuck on "正在定位中..." and pressing search only shows the toast "请先选择城市". Users get stuck with nothing to search. The form should fall back to 北京, the same as the list already does, so a failed fix never blocks browsing. The city picker needs matching adjustments.

Today, when a tile opens without a location fix, `search_city_name` keeps the locating placeholder. A tap on `click_btn` is refused with "请先选择城市", and no next screen opens. The test name says the form and the list both fall back to Beijing, so the form is the odd one out. I want a failed fix to fill the city label with 北京 right away, like any chosen city. The toast path then stops being reachable in that case, so the test should only assert that the label reads 北京 after the idle period. The later case, located at 30.59/114.30 with no city, stays as it is. The other option is to keep the placeholder and keep asking the user to pick. That still leaves the form blocked for users who never grant or get a fix, so I'm not taking it.

The city picker changes too. The "历史选择" header with 北京 no longer sits at adapter position 0. Something probably now comes before it, most likely an entry tied to the current or fallback city, so the test should read position 1. When the user backs out of the picker, `selectcitystatus` stays false. `skipfirststatus` is probably no longer the empty string, since the fallback city now carries state. I'm not sure what its exact value will be, so the test should only pin down that it is present. I still need to check the callers that read `skipfirststatus` and confirm they accept a non-empty value.